Several local variable names in AssistantService mislead the reader. A turn that can belong to the current user is called "othersTurn". The latest message timestamp is called "maxCreatedOf". The attachments source is called "store", which shadows the conversation store used elsewhere in the class. These should be renamed to say what they hold, so that the turn-blocking, timestamp-ordering and review follow-up logic is easier to follow and harder to misread. Behaviour must not change.

The turn-start path looks up `turnByConversation[conversation.id]` and binds the result to `othersTurn`. The comment above it calls this a recorded turn that may have stopped running, and nothing there says it belongs to someone else, so `recordedTurn` fits better. In the same method, `store.latestMessageTime(conversation.id)` goes into `maxCreatedOf`, a name that reads like an unfinished phrase. `lastMessageTime` matches both the method it comes from and the comment about keeping the transcript in order. The calculation `maxOf(now, (x ?: 0L) + 1)` stays as it is, so the example in the comment, where the clock reads 4990 and the result is 5001, still holds.

In `getReviewFollowUps`, `attachments ?: return empty` is bound to a local named `store`. The class already uses `store` for message storage (`store.latestMessageTime`), so this local shadows that meaning inside the function and makes `store.findReviewCase` look like a call on the wrong object. Calling it `reviewCases` removes the ambiguity. I am only renaming locals, not fields or the `attachments` property, so nothing outside these functions has to change. The early returns for a null `attachments`, an unavailable chat and missing file or start line stay in the same order. Existing tests for the in-progress rejection, timestamp monotonicity and follow-up lookup should pass unchanged, and no new test is needed for a pure rename.